The recent-playlist metadata model now exposes its offline flag as `isOffline`, in line with the `is`-prefixed boolean naming used elsewhere (`isLiked`, `isPlayed`). The data source that saves and restores the last-played story still uses the old name, so it no longer builds. It should work against the renamed model. Saved playback state must keep restoring the same story, progress and offline flag as before.

Today `readPlaybackState` builds a `RecentPlaylistMetadata` from shared preferences. It passes the story id, the progress and the offline flag as named arguments, with `offline` as the last name. `matchesCachedState` compares against the cached state by copying it with only `progress` replaced. The write path reads `state.offline` when it writes `KEY_CURRENT_STORY_IS_OFFLINE`. Once the model renames the flag, both the `.offline` read and the named `offline =` argument break. The constructor parameter names are probably changing along with the property.

I'll pass the constructor arguments by position, in the order story id, progress, offline flag. That way the call no longer depends on parameter names. The risk is that the order must match the constructor, so I need to check it. In `matchesCachedState` I'll spell out all three fields of the cached copy: its own `storyId`, the new `progress` and its own `isOffline`. A null cached state still yields null through `let`, so the comparison is false and the full state is written, as it is today. The preference keys stay as they are, so data written earlier still reads back. A test should round-trip a state with the offline flag both true and false. It should also check that a progress-only update rewrites only the progress and leaves the stored id and flag intact.